The suspension frame for KidsContentRepository.isEligibleForSource is built on a continuation base type from a separate `continuations` package, not the Kotlin coroutine runtime's. It should use the standard runtime continuation base so it works alongside the rest of the repository's coroutine frames.

Today IsEligibleForSourceContinuation extends BaseContinuationImpl from the `continuations` package. Its constructor takes a BaseContinuationImpl as the calling continuation and passes it to super. The frame keeps its owner, result, label, two saved objects and a saved boolean. Other frames in this package, such as PreloadProfileContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So this frame is probably out of step with the runtime that drives suspension.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, keeping the fields as they are. I could widen the parameter to Continuation instead, but matching the sibling frames keeps them consistent. ProviderNameEmitContinuation and RefreshWatchlistContinuation need the same change, and ProviderNameEmit should import kotlin.coroutines.Continuation. Callers of isEligibleForSource that construct this frame still need a look so they pass a runtime ContinuationImpl. A test should check that isEligibleForSource suspends and resumes through the new base and still restores its saved state.